The DataTables loader reads several header bytes into local variables that are never used: the byte after the group block's offset, and the bytes after the version offsets and version values blocks. These dead reads clutter the parsing code and hide which bytes actually matter. I want them gone while every table loads exactly as it does now.

Right now the constructor takes each block's start from a 2-byte header offset. It then reads dat[2 + body] into sectorOffsCount for the group block and into versionOffsetsHeader and versionValuesHeader for the next two blocks. None of these three locals is ever read afterwards. The real reads begin at body+5 (the group values, and the five 4-byte values from readInt), so the byte at body+2 plays no part in the result. I'll simply delete the three declarations. Keeping them with a comment would still suggest they mean something, and the existing comments already explain where each block's values start.

The one behaviour to watch is that a deleted read could throw if body+2 ran past the array. But the block is then read from body+5 onward, and that would fail anyway, so nothing that loads today will stop loading. A test should load a known data file and check that groupOffsets, versionOffsets and versionValues hold the same values as before.